The Moshi JSON adapters in the data model packages, including RbmDataAmountJsonAdapter, import Moshi types from a bare `moshi` package and type their `options` field with an unclear `P1_2` class. They should build against the real Moshi library's types so the adapters compile and work with standard Moshi.

Right now RbmDataAmountJsonAdapter extends JsonAdapter and takes Moshi, JsonReader and JsonWriter from a `moshi` package rather than `com.squareup.moshi`. Its `options` field is typed as `P1_2`, an unclear name, when it really plays the role of Moshi's field-name selector. That stops the adapter from lining up with the actual library API. I'm switching the four imports to `com.squareup.moshi` and typing `options` as `JsonReader.Options`, which is what the reader's name-selection calls expect. I'm leaving the other imports, such as `internal.Util` and `O.P_2`, alone for now. They probably still need a look.

The same fix is needed across the sibling adapters: OrderableUnit, PriceModel, SupportModel, FirebaseToken, EsimInfo and the auth models. Some of those also need `throws IOException` on fromJson and toJson, because Moshi's reader and writer methods declare it. This file's fromJson and toJson still need checking for that. A compile of the module, plus a round-trip test that serializes and parses an RbmDataAmount, would pin this down.